The readiness handshake in junk collection uses names that don't say what they track. "typeAReady", "typeBReady", "ScanDoneEvent" and "TypeBReadyEvent" hide that each flag records one service answering a check. Rename them so the polling flow is readable and maintainable.

ServicePollingRunnable loops on a background thread. It exits once both activity flags, typeAReady and typeBReady, are true, and then posts FirstServiceReadyEvent and SecondServiceReadyEvent. The flags are set by activity subscribers when JunkCleanManager and ProcessCleaner reply to their check events. Those replies are ScanDoneEvent and TypeBReadyEvent. The reply names are misleading: ScanDoneEvent does not mean a scan finished, and "ready" clashes with the separate *ReadyEvent classes. I rename the pair to first/second service answer events and the flags to firstServiceAnswered and secondServiceAnswered. That matches the existing FirstServiceCheckEvent and SecondServiceCheckEvent naming rather than introducing a third scheme.

This should be a pure rename with no behaviour change. The loop condition keeps the same conjunction and the same posting order. I have to update the event classes, the imports in every file that posts or subscribes, and the class comment. A test should confirm that posting both answer events still releases the runnable, and that only one answer still does not.